Opening the pricing details from the booking creation screen when no car is loaded still starts the pricing screen, with an empty car id. It should do nothing until a car is known, so users never land on a pricing page without a car behind it.

Right now showPrices in CreateBookingActivity builds the PricingDetailsActivity intent no matter what. It passes mCar?.id as ARGUMENT_CAR_ID, so when mCar is null the extra holds null and the pricing screen opens anyway. What PricingDetailsActivity does with a missing id still needs a look, but it probably can't show tariffs for a car that isn't there. The simplest fix is to bind mCar to a local at the top of showPrices and return early if it is null, then use car.id directly. I prefer that over checking inside PricingDetailsActivity because the caller is the one that knows whether a car is loaded. It also stops the slide transition from running for nothing.

While I'm in there, I'll move mUntilValue up next to mFromValue so the two date views sit together. That is only a reorder with no change in behaviour. A test should confirm that showPrices starts no activity when mCar is null. It should also confirm that, once a car is set, the intent carries that car's id, ARGUMENT_SHOW_TARIFFS set to true, and mIsPrivate.